The two `parseState` extensions, one for `BaseVmActivity` and one for `BaseVmFragment`, carry identical copies of the logic that maps a `ResultState` to loading, success and error callbacks. Any fix or tweak has to be made twice and the copies can drift apart. I want a single source of truth for that dispatch, with the public signatures and the current behaviour for both receivers left unchanged.

Today each `parseState` does the same `when` over `ResultState`. On `Loading` it calls `onLoading` if one is given, otherwise the receiver's `showLoading` with the loading message. On `Success` it calls `dismissLoading` and then `onSuccess` with the data. On `Error` it calls `dismissLoading` and then `onError` if present. The only thing that differs between the two is the receiver that supplies `showLoading` and `dismissLoading`. So the natural move is a private top-level helper that takes the state, the callbacks, a non-null loading handler and a dismiss lambda. Each extension becomes a one-line expression body that resolves the default as `onLoading ?: { showLoading(it) }` and passes `{ dismissLoading() }`. I don't want to push this into a shared base class or interface, because I can't assume the two base types share a supertype exposing these methods, and lambdas avoid touching them at all.

The behaviour to preserve has three parts. A caller-supplied `onLoading` fully replaces `showLoading` rather than running alongside it. `Loading` never dismisses. `Error` with no `onError` still dismisses silently. The helper must stay private so the public API does not grow. Tests should cover, for each receiver, the default versus custom loading path, the dismiss-before-callback order on success and error, and the null `onError` case.